Several local variable names in the medicine price comparison screen do not match what they hold, and that makes the code slow and error-prone to read. The distance comparator calls its values prices. Pharmacy records are called `map` even though they are no longer maps. Drug entries are called `drugmap`, and the all-day flag is just `i`. I want these names to say what the values are, with no change at all in what the screen sorts, shows or passes on. Similar misleading names in related screens and data classes should be cleaned up in the same pass.

Today the comparator that orders stores nearest first reads two Integer values from each row's "distance" entry. It stores them in locals called `price1` and `price2`, returns 1 when the first is larger, and otherwise returns their difference. The arithmetic is correct for distances, but anyone reading it would think it sorts by price. That matters because this same screen also sums a total price per store, so the two orderings are easy to mix up.

In `getInfo`, the element taken from `mStoreList` is a `PharmacyInfo`, yet it is named `map`. The all-day flag converted to 0 or 1 is named `i`, which reads like a loop index. The loop that builds the list rows reuses `map` for each `PharmacyInfo` and calls each `DrugInfo` `drugmap`. The names probably survive from a time when these were HashMaps. Field access such as `map.storeName` or `drugmap.salePrice` now looks odd next to real map calls like `map1.get("distance")` in the comparator, which really do work on HashMaps.

I am going to rename these locals. The comparator values become `distance1` and `distance2`. The pharmacy record becomes `pharmacyInfo` in both `getInfo` and the row-building loop. The all-day flag in `getInfo` becomes `allDay`, and the per-drug loop variable becomes `drug`. I am not touching `is_kv`, `isKv` or `is24`. They already say what they mean, and renaming them would only widen the change. I am also not rewriting the comparator into a different form, because this pass should change names only. Restructuring logic at the same time would make it harder to confirm that behaviour is unchanged.

The edge cases are mostly about scope. I need to check that neither `pharmacyInfo`, `drug` nor `allDay` shadows a field or another local in the enclosing methods, since a silent shadow would compile and change which value is read. The `map1`/`map2` parameters of the comparator stay as they are, because they really are `HashMap<String, Object>`. The comment about the distance formula refers to a line number. This pass does not change the line count of that block, but the reference still deserves a look so it does not drift.

The same cleanup belongs in the neighbouring code. In the online purchase screen, the `json1` objects become `drugJson`. The map overlay's constructor parameter `num` becomes `index`, to match the `position` it fills. In the details screen, `mFindMoreTv`, which holds an ImageView, becomes `mFindMoreImg`, and `mRetMap`, which holds a `DrugInfo`, becomes `mRetDrugInfo`. In the purchase record class, the String field `drugList` becomes `drugNames`, while the JSON key it reads stays "drugList". Its adapter has to follow that rename. I also want to correct the time format in that class's doc comment to "yyyy-MM-dd HH:mm:ss". Any other readers of the renamed field probably exist and need a project-wide search.

A test should pin down that nothing observable moves. The store list should still sort nearest first, with equal distances kept stable as before. `getInfo` should still fill every `PhurchaseDetail` field from the same source values, including `isAllDay` and `isInsurance` as 0 or 1. The total price should still add `salePrice` when `isSale` is 1 and `drugPrice` otherwise. On the purchase record side, parsing should still take drug names from the "drugList" key.